The date-tag click handler and the title-button picker handler in the history screen have unclear names that say nothing about what they do. The static helpers that the listeners use also take the activity under odd parameter names such as `this$0` and `$this`. This makes the screen hard to read and review. I want every handler and helper to have a name that describes its job, and the activity parameter to read plainly. Nothing else should change: day selection, paging and the year/month picker must behave exactly as they do now.

In `initListener`, two listeners are wired to static methods with opaque names. The adapter's child-click listener goes to `initListener$lambda_0`. It checks that the clicked view is `tv_date_item`. If the tag at that position is not yet selected, it calls `selectDay(position)` and then `vp_history.setCurrentItem(position, true)`. The title button goes to `initListener$lambda_1`. That handler builds a mode-1 `DatePicker` at the bottom of the screen. The picker's range runs from January 1 five years before the current year up to today, and it starts on the activity's `year` and `month`. It shows the picker and registers a callback. The callback parses both values with `toIntOrNull` and acts only when both are non-null. It then stores the new year and month, updates the title text and the month label with "\n月", calls `refreshDays`, and moves the pager back to page 0.

Nothing is broken here. The problem is readability. Neither handler name says what the method does. Every helper receives the activity as `this$0` or `$this`, which looks like a syntax artifact more than a parameter. Anyone reading the picker callback sees `HistoryUserActivity.getYear(this$0)` and has to stop to work out what it refers to.

I will rename the click handler to `onDateItemChildClick` and the picker handler to `showMonthPicker`. Across all of them, including `onPageDaySelected` and the accessors through `refreshDays`, the activity parameter becomes `activity`. I considered going further: turning these into instance methods, or folding the picker logic into the lambda and letting the anonymous callback read fields directly. That would drop the accessor layer entirely. But it changes structure and visibility, not just names. The existing comment says the accessors exist so the anonymous listener and the picker callback can reach the activity's fields. Keeping the static shape means only the two lambda call sites in `initListener` and the method bodies change, so the result can be checked for sameness. The click listener's `it` parameter in `showMonthPicker` stays as it is because it is unused.

Because these methods are `public static`, I still need to search the project for any other caller of the old names, or of the accessors by position. I expect there are none, but a leftover reference would break the build. I also need to confirm that `showMonthPicker` and `onDateItemChildClick` do not clash with existing members of `HistoryUserActivity` or `BaseActivity`. The doc comment above the click handler describes the behavior rather than the name, so it still fits as is.

On behavior, the one thing to guard is that the rename is purely mechanical. Each former `this$0` or `$this` must become `activity`, and no expression may end up pointing at a different object. Inside the anonymous `OnYearMonthPickListener`, `activity` is captured from the enclosing static method's parameter, which works the same way the old capture did. The null guard, the order of updates and `setCurrentItem(0)` all stay as they are.

A test, or a manual check, should pin down four things. Tapping an unselected date tag selects it and scrolls the pager there with animation. Tapping an already-selected tag does nothing. Choosing a year and month in the picker updates the title and month label, reloads the days and returns the pager to the first page. Dismissing the picker so that it returns a null value leaves the year, month and lists unchanged.